The birthday CSV import depends on a CSV reading library whose classes have unclear names (CsvRowReader, CsvColumn, CellParser). It hands back untyped rows that must be cast to CalendarNotesRoom. The birthday and notes exporters and the notes importer use similar unclear CSV classes. All of CSV import and export should move to one well-known, maintained CSV library, so the import and export code can be read and maintained. The behaviour must stay as it is: each data row becomes a birthday, the header row is skipped, and rows with no text are ignored.

Today the importer reads the whole file into bytes and wraps them in an InputStreamReader. It builds a CsvRowReader with CsvFormat.DEFAULT and calls read with the field names "id" and "notes" plus a CellParser array of CsvColumn(1) and CsvColumn(0). It casts each result to CalendarNotesRoom? and loops until the result is null. Inside the loop it skips the header row, whose id is literally "id", and rows whose text is null or empty. Each kept row becomes a Birthday built from the id and the notes. I can't tell from the names what CsvColumn(1) and CsvColumn(0) do to each cell, and the unchecked cast hides any type mismatch.

I'm switching to Super CSV, and I'm doing the same in the notes importer and both exporters so every path uses one library. CsvBeanReader with CsvPreference.STANDARD_PREFERENCE maps columns to bean fields by position. The first column goes to id under NotNull and the second to notes under Optional. Its generic read returns a typed CalendarNotesRoom, so the cast goes away. The processors are a vararg, so I spread the array. Writing id first and notes second matches the order the exporters write, id then content. Because Super CSV reads an empty cell as null and Optional passes that null through, the existing null-or-empty check still drops blank rows. The loop, the header check, the Birthday construction and the close-then-batch-store order all stay the same.

There are some edge cases. NotNull throws on a row with an empty id instead of passing it through. Super CSV also expects the number of processors to match the number of columns, so a short or long row will probably throw. I still need to check where those exceptions are caught. The bean mapping probably needs CalendarNotesRoom to have a no-arg constructor and setters for id and notes, which I have to confirm. The build also needs the Super CSV dependency. A test should export birthdays and import the file back to pin down that ids and text round-trip in the right columns. It should also check that the header row is skipped, that blank-text rows are dropped, and that quoted values containing commas survive.